Layout and placement code reads a measured Placeable's size by touching its width and height fields directly. That ties every caller to how Placeable stores its size, so Placeable cannot hide, compute or adjust those values without breaking readers all over the project. All code that reads a child's measured size should go through the Placeable's own accessors, so that Placeable alone decides what size it reports. Placement results must stay exactly as they are today: every child should land at the same x and y as before.

The placement lambda in this file positions up to nine children: suffix, supporting text, start, end, label, top, center, prefix and bottom. It reads their measured sizes through raw field access: supporting.height for the area below the content, start.height and end.height for vertical centring, start.width and end.width for the label's side offsets and the positions of the right-hand children, labelPlaceable.width and labelPlaceable.height for the label's resting and floating positions, and top.width and bottom.width for the text column and the bottom child. Each of these reads depends on the fields staying public and staying the single source of truth.

The need is to let Placeable own how its size is exposed. Probably its width and height are becoming non-public, or are to be derived from something else. Either way, any caller still reading the fields directly would either stop compiling or see a value that no longer matches what Placeable means by its size. The fix is to switch every read to the accessor. I could instead keep the fields public and mirror them, but that keeps two sources of truth and leaves the same coupling in place, so routing everything through the accessors is the cleaner choice.

The arithmetic should not change at all. The null guards stay as they are: a missing supporting, start, end or top child still counts as 0. The centring formula Math.round((contentHeight - h) / 2.0f * 1.0f) stays, as do the floating position -(h / 2) with integer division, the clamping of padding-minus-spacing at zero, and the right-edge positions totalWidth - end width and totalWidth - end width - bottom width. Some names here read oddly: totalWidth comes from this.height, contentHeight from this.width minus the supporting height, and horizontalBias serves as the interpolation fraction. It is unclear why, and I leave them as they are. Swapping them would change behaviour, which is out of scope.

This only works if every reader moves at once. The same pattern appears in AlignedPlacement, RowPlacement, EmptyMeasurePolicy, BlockGraphicsModifier and PositionedMeasureNode, and probably in more places. I need to search the whole project for field reads of width and height on Placeable instances and convert each one. I should not touch unrelated width and height members: this.width and this.height on the lambda itself are its own fields, not Placeable's. LayoutParams.verticalPosition takes Placeables as arguments and probably reads their sizes inside; that still needs a look.

A subtle risk is an accessor that does not return exactly what the field held. If it clamps or coerces the value, positions could shift. I'll check that the accessors return the same values for ordinary measured sizes before relying on this being a pure refactor.

A test should fix the positions numerically using the examples the comments give. A start icon of height 24 in a content area of 100 lands at y=38. A label of height 20 floats at y=-10. An icon of 24 with start padding 16 and spacing 4 gives a start offset of 36. The test should also cover the null cases for start, end, top and supporting, and check that bottom and end sit flush against the right edge. Running the same assertions against the other converted placements confirms the layout output is identical.